The banner-ad setup in TodaytaskFragment and several sibling fragments builds a LinearLayout.LayoutParams object that is never used, and it leaves behind an import that exists only for it. This dead code clutters the ad-loading path and raises unused-variable warnings. It should be gone, and the banner should still load and attach exactly as it does today.

In TodaytaskFragment the banner code builds an AdRequest, calls adView.loadAd, and then creates `params`, a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Nothing reads it: binding.adView1.addView(adView) is called without params, so the AdView gets the container's default layout parameters. The LinearLayout import is only there for this line. Deleting both leaves the behaviour unchanged. I could instead pass `params` into addView. That would change how the ad is laid out, though, and that is not the goal here, so I drop it.

The same pattern shows up in the other fragments' loadBanner1 methods, sometimes as a bare `new LinearLayout.LayoutParams(...)` expression, and there are also stray AdRequest builds that nothing uses, so I clean those up in the same pass. I need to check that nothing else in each file still uses LinearLayout before dropping its import. There is no new logic to test. A build without unused-import errors and a manual check that the banner still appears in adView1 are enough.